Parameter null checks across the codebase go through several helpers: the opaquely named g9.k.f, g9.Intrinsics.f, and runtime.Checks.requireParam. That makes them hard to read and search. Every such check, including the leaseSessionId check in LiveEndHandler, should use one recognizable not-null parameter check. Behavior should stay as it is.

In LiveEndHandler, the end-of-session path reads leaseSessionId and leaseGeneration from the EditorHandle held in leaseState. It then checks leaseSessionId with g9.k.f before it takes liveSession.lock and compares and swaps the lease. The name g9.k.f tells a reader nothing. The same kind of check appears under different names in many other classes: ViewModel factories, OwnerLease, TimedTarget, DiscoveryToken, and the Compose lambdas. I want all of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name string as before.

Here that means adding the import and swapping the one call. The argument order stays the same, and the check still runs before the synchronized block, so the locking and the lease logic are untouched. I'm assuming g9.k.f already does the same not-null check, which I should confirm, and I should make sure the Intrinsics class resolves on this module's classpath. A test should check two things: ending a session with a null leaseSessionId still fails before any lease transition, and a valid id still moves the lease to DRAINING as before.